In RangeSeekBar, the track color is an instance field that is set to light gray and never changes. It reads as configurable state when it is really fixed. Make it a class-level constant so that the code shows plainly that every instance draws the same light gray track. Nothing visible should change.

At present, RangeSeekBar keeps a private int trackColor field, initialized to Color.LTGRAY. The drawing code reads it when it paints the background line from trackStart() to trackEnd(). Nothing assigns a new value to it. That makes it per-instance mutable state with no purpose. A reader might also look for a setter or an XML attribute that does not exist. The usual alternative would be to add a setter like the one progressColor probably has. Nobody is asking to customize the track, though, so I am making it a static final int named TRACK_COLOR next to MIN and MAX.

The draw path should stay the same apart from the name it reads. The stroke width, the line endpoints and the progress line drawn in progressColor are all untouched, so the rendered output should not change. No test pins the color down in a useful way. A visual or snapshot check that the track still draws light gray would be enough. The Utils.readText helper going in alongside this is separate and does not touch this view.